SpeakerListData's date comparator never reports two speakers with the same start date as equal. It returns -1 for ties, which breaks the Comparator contract and can make sorting fail or order unpredictably. Equal start dates should compare as equal.

Right now compare in SpeakerListData parses both start dates with CommonValidationsUtils.convertStringToDate. It returns 1 only when lhs is strictly after rhs and -1 in every other case. So when the dates are equal, compare(a, b) and compare(b, a) both give -1. That violates the antisymmetry requirement of Comparator. Java's TimSort can throw "Comparison method violates its general contract" on such input, and in any case the ordering of same-date speakers is unreliable.

I keep the existing structure. I add a second check for rhs strictly after lhs, which returns -1, and fall back to 0 otherwise. I could parse each date once and use Date.compareTo instead, but the added branch keeps the current style and call pattern. The Javadoc also has to be rewritten, because it currently describes the never-zero behaviour. A test should pin down that equal dates return 0, that compare is antisymmetric for different dates, and that sorting a list with duplicate dates works.